The custom keyboard's delete and insert paths rebuild the text field's contents by prefixing an empty string to the buffer's string form, which is a redundant copy and reads oddly. The text should go straight to the field, with identical text and cursor behaviour.

In the delete path, `content` has a character removed with `deleteCharAt(current - 1)`. The insert path builds `editContent`. Both then call `toString()`, prepend `""`, and pass the result to `Editable.Factory.getInstance().newEditable` before `mEditText.setText`. The prefix and the `toString()` add nothing. `newEditable` accepts any CharSequence and copies it into a fresh editable, so passing `content` and `editContent` directly gives the same text without the intermediate strings. `content` is probably a StringBuilder, since it supports `deleteCharAt`, so it carries no spans and nothing is lost by skipping the string conversion. I still want to confirm `editContent`'s type is a plain CharSequence as well. Because the factory copies its input, later changes to either buffer should not leak into the field.

Cursor handling stays as it is. The delete path sets the selection to `current - 1`. The insert path compares lengths to detect a rejected insert, for example from a length filter, and only advances the cursor if the insert went through. Tests should cover three cases. Deleting mid-text leaves the expected string with the cursor one position back. Inserting advances the cursor by one. An insert blocked by a length filter leaves both text and cursor unchanged.